The equipment-binding screens pass string resources as raw integer literals such as 2131886306 to the top-bar and text helpers. These numbers mean nothing to a reader, nobody can tell which title or hint appears where, and they break silently whenever the resource table is regenerated and the IDs shift. The wanted result is that every string reference in these lambdas names its resource symbolically, as the neighbouring detection and member screens are being made to do. The create, bind and bind-success titles, the bind-success hint and the serial-number prompt should show exactly the same text as now.

Right now the EquipmentBindLambdas class pulls its strings in through bare integers. Three lambdas call BackButtonTopBarKt.BackButtonTopBarWithOptions with 2131886306, 2131886304 and 2131886305 as the title. Two ThematicButton content lambdas call I0.b_2.c with 2131886292 and 2131886303 to get button text. The composer handling stays exactly as it is: the skip check on $dirty, skipToGroupEnd, and the ComposerShim.wrap call. The only problem is that the resource IDs are opaque numbers tied to one particular build of the generated R class.

My fix is to import com.di.djjs.R and swap each literal for its symbolic name. As I read the mapping, 2131886306 is equipmentNaviCreate, 2131886304 is equipmentNaviBind, 2131886305 is equipmentNaviBindSuc, 2131886292 is equipmentBindSucHint and 2131886303 is equipmentInputSerialNumber. I am importing R rather than writing com.di.djjs.R everywhere, as MemberListScreenKt does. That keeps the long call lines short, and the file already imports a few named classes, so nothing in the import block should clash with R. I considered adding local constants for the IDs, but that would only move the magic numbers somewhere else. Referencing the generated R fields is the one form that keeps up when resources are rebuilt.

The risk is a mismatch. If I pick the wrong name for one of these numbers, the build still compiles and the user quietly sees the wrong label. So each mapping has to be checked against the generated R.string values, not guessed from the name. The three numbers one apart (304–306) fit create, bind and bind-success, but sorting by name puts equipmentNaviBind first, then equipmentNaviBindSuc, then equipmentNaviCreate. That order is what makes 306 Create, so I need to confirm it. The same clean-up is happening in DetectionScreensKt, MemberListScreenKt, MemberEditScreenKt and the member equipment content, and other files probably hold literals in the same 2131886xxx range that still need a look.

To test it, I would render each top bar and the two button contents and check that they show the same strings as before. A simple assertion would also work: each R.string field I use must equal the integer it replaces in the current build. That proves the change has no effect on what users see.